Two campaign tests each repeat the same five steps to get from the start into the first stage's endgame, and the copies have drifted apart. One ends by waiting for canvas state "99", the other by calling waitForBoard. Both tests should reach that endgame the same way through one shared path, so a later change to the menu flow only needs fixing once.

campaignStageStartsFromItsPosition and campaignProgressAndSettingsSurviveARestart each open the same way. They call toMap, press SELECT, wait up to 2000 for canvas state "12", and press '3' on the stage screen. After that they differ: the first polls canvas state "99" directly, and the second calls waitForBoard. That difference is the problem. Two ways of deciding "the board is up" can behave differently, and whoever edits the navigation later has to find both copies. I'll pull the sequence into a private helper beside mapAtRest, named for what it reaches: the map's first stage and its endgame. I'll end it with waitForBoard, since that is the existing helper meant for this wait.

I'm keeping it as a plain private method rather than a @Before setup. Other tests in the class start from the map or elsewhere, so a shared setup would force this state on them. The thing to check is that waitForBoard is at least as strict as waiting for "99". It probably is, but I need to read it. If it is, campaignStageStartsFromItsPosition still compares the board against loadRecord(0) at the same moment as before, and both tests keep their assertions unchanged.